The FLV parsing code in FLVPlayer has small bits of noise: a throwaway local used only to advance the header cursor, and a redundant int cast when assembling NAL unit lengths. Tidy these up so the parser reads more plainly, without changing any behaviour.

While reading the FLV header, the parser declares a local `skip` set to 1 + 1 just to step past the version and flags bytes, then adds it to `p`. The local is never used again, so advancing `p` directly by 1 + 1 reads the same and keeps the comment above it accurate. In the NALU length loop, `(int)(bytes[p + i] & 0xFF)` casts a value that is already an int, because the byte is promoted before the mask. Removing the cast leaves the shift and the sum unchanged.

Neither edit should change results. The header-size arithmetic, the `headerSize < 0` guard and the `nalSize` bounds check against `tagEnd - p` all stay as they are. A regression test should still pin the behaviour: it should feed a header with a known size and confirm `p` lands on it. It should also parse NAL lengths for each `naluLengthSize`, including bytes at 0x80 and above, so that sign handling stays correct.